The same helper is copied word for word into three Robolectric journey test classes (onboarding, sign-in and data jobs). It finds the deepest Button-role node whose subtree shows a given text. The copies can drift apart, and every new journey test would need a fourth. The tests should share one definition so that a single fix covers all of them.

Right now OnboardingJobsTest, AuthJobsTest and DataJobsTest each carry a private button(node, text). Each copy walks the children first and returns the deepest match. It tests a node by looking for "role=Button" in UiDriver.describe and for text="…" in UiDriver.print. Taking the deepest match matters because a tab or a title above a form can show the same text. The bodies are identical, and only the doc comments differ. These tests already import component and waitFor from the AppHarness object, so the helper belongs there too as a public function.

I'll move the function into AppHarness, which then needs imports for ArrayList2 and UiDriver. I'll write a doc comment that covers both the tab and the title case. Then I drop the three private copies and import AppHarness.button in each class. OnboardingJobsTest's enabled() keeps calling button(view.root, text) unchanged. The ArrayList2 import in the onboarding and data classes is probably used only by the helper, so it goes. I'll check that AuthJobsTest has no other use of ArrayList2 before touching its import. UiDriver stays imported in every class that still calls it directly. The behavior is unchanged, so the existing journey tests passing as before is the check. No new test is needed.